The component logging helpers no longer build after the analytics and logging packages were reorganised. The global event logger, the event type and log level types, and the error-logging helper have all moved. Event types also now expose their level and label through accessors rather than properties. Please bring the helpers in line with the new layout. Existing behaviour must not change: a null component still falls back to the global logger, and a failed log call is still reported. Code outside a component, including Java callers, also needs to build and log events by passing the component explicitly.

Today the helpers are extensions on a nullable `Component`. `logEvent` optionally tags the builder with the sender's class name under `LOGGED_FROM`. It then sends the builder to the component's `analyticsManager`, or to the global logger if there is no component or no manager. Any throwable is caught and reported through `logError`, on the component or on the global logger. `eventBuilderFor` maps an event's level to the factory's `debug`, `info` or `error` builder and passes along the event's label. These helpers still reach the global logger as a nested `Analytics.AnalyticsEventLogger`. They import `EventType` and `LogLevel` as top-level types, pull `logError` from the old base logging package, and read `event.level` and `event.label` as properties. None of those forms exist any more.

The fix is mostly a re-pointing job. I import `AnalyticsEventLogger` directly and use it both as the fallback target and as the `logError` receiver. I take `EventType` and `LogLevel` from their new `LogEvents` home, take `logError` from the new logging package, and read the level and label through `getLevel()` and `getLabel()`. The `when` over the level still has to be exhaustive. It lists only Debug, Info and Error, so I need to confirm the relocated `LogLevel` has exactly those three cases. The null-receiver fallback and the catch-all stay as they are. I deliberately leave `logEvent`'s body untouched apart from the logger reference.

The second need is callers that are not inside a component, or that prefer Java-friendly calls, such as code holding a component reference it does not extend. I could make them write `component.logEvent(builder)`, but that reads poorly from Java and hides the nullable receiver. Instead I add plain top-level functions that take the component as their first argument and delegate to the extensions. On the JVM, an extension compiles to a static method whose receiver is the first parameter. A top-level `eventBuilderFor(Component?, EventType)` would therefore collide with the extension's signature, and so would `newEventBuilderWithValue`. Those two get explicit `@JvmName`s. The extension `logEvent` takes an extra `sender` parameter, so the plain form probably does not clash, but I will make sure it compiles cleanly. I also add a small object whose methods carry named parameters (`parentComponent`, `eventType`, `eventId`) for call sites that want that readability. Inside it, the member names shadow the top-level ones, but the calls on `parentComponent` still resolve to the extensions because of their explicit receiver.

Other code has to follow. The remote asset loader now imports these helpers from `component.support` and calls them with an implicit receiver. The event class's builder is now a `Component` itself. Any remaining imports of the old `core.component` helpers or the old logging paths need a sweep.

Tests should pin down several things. A null component must route to `AnalyticsEventLogger`. A component with an analytics manager must go to that manager. An exception thrown while logging must be swallowed and reported. `eventBuilderFor` must produce a builder whose level and name match the event's level and label for each of the three levels. The component-first forms and the named-parameter forms must yield the same builders as the extensions.